PicChooseView now loads its photo thumbnails through Glide. Glide attaches its own helper fragments to the activity. The photo-setting page tests find the current page by taking the last fragment in the activity's fragment manager, so they can now land on a Glide fragment and fail. These tests should keep identifying the visible app page correctly.

The test's top() helper takes activity.getSupportFragmentManager().getFragments() and returns the last entry, or null when the list is empty. This worked while only app pages lived in that manager. Once PicChooseView calls Glide.with(holder.itemView), Glide probably adds a headless request-manager fragment to the same manager. That fragment can then be the last entry, so assertions like "top() instanceof SetRedPackageVideoFragment" or DataBindingUtil.getBinding(top().getView()) break. I could look for Glide's fragment type by name, but that ties the test to Glide internals. It is simpler to keep only instances of BaseFragment, which every real page probably extends.

getFragments() may return a list I shouldn't mutate, so I copy it into an ArrayList before calling removeIf. The empty case still returns null after filtering, which covers the moment before any page is attached. The new CertificationFemaleFragmentTest uses the same BaseFragment import, probably for the same top() logic. A one-line comment on top() explains why the filter is there.